StunInfo and PacketBuffer are marked Serializable, yet they hold live, transient STUN tunnel state that probably is never meant to be written out or restored. The marker wrongly suggests persistence support. Both types should stop advertising serializability, so nobody relies on it by accident.

StunInfo holds the tunnel parameters from a STUN reply: the reply itself as a PacketBuffer of capacity 1400, plus the prefix bytes put in front of outgoing media. Both StunInfo and PacketBuffer implement java.io.Serializable. Neither declares a serialVersionUID. The data describes one live session, so a serialized copy would describe a tunnel that may no longer exist. I want to drop the marker from both classes and remove their now unused Serializable imports. StunInfo must change together with PacketBuffer. If only StunInfo dropped it, PacketBuffer would still carry the marker for no clear reason. If only PacketBuffer dropped it, StunInfo would still claim to be serializable while holding a non-serializable field.

Before I do this, I still need to check the rest of the project for anything that writes these objects out. Candidates are ObjectOutputStream use, Intent or Bundle extras, and saved instance state. Any such caller would break at compile time or fail at run time. I could instead mark fields transient, but then the marker would promise something the class cannot deliver. A good test checks that normal use still works: the STUN prefix handling and PacketBuffer's bounds checks. Running the build should catch any remaining code that passes these types where a Serializable is required.